The feature tests lean on a single catch-all Screens object for three unrelated chores: signing in the sample member, reading the latest toast, and loading canned API replies by name. Each test repeats the endpoint name twice to stub a reply, and it is hard to see which helper does what. I want these chores available as small, clearly named shared test helpers that every test can import directly. Screens keeps only real view lookups. The tests should still check exactly what they check today.

Today SettingActivityTest calls Screens.signIn() before building SettingActivity and reads toasts through Screens.toastText(). Sibling tests also stub replies with api.replies["x"] = Screens.reply("x"), which says the key twice. Screens mixes session setup, toast inspection, fixture loading and dialog/view lookups such as dialogView and viewWithText. I want the non-view chores out of it as top-level functions in com.sysatix.feature: signInSampleMember(), latestToast(), and an ApiRule extension sample(name) that records the canned reply under its own name. I prefer top-level functions to another holder object because call sites read plainly and each test imports only what it uses.

In this file that means replacing both signIn calls and all three toastText reads, including the one inside api.idleUntil. CheckUpdate stays a hand-written inline reply, because it pins has_new to F. Screens.dialogView and Screens.viewWithText remain. While rewriting the imports I move android.view.View into sorted order. The other feature tests using the old helpers get the same treatment. Where a test only checks that a request starts with "bindWeChat", I can tighten it to also look for the exact code and state parameters.

What must stay pinned: sign-out clears isLogin, shows "您已退出" and finishes the activity. Clearing the cache shows "图片缓存已清除！" and shows 0MB. Checking the version eventually shows "已是最新版本:)". The new sign-in helper has to leave the same user state the old one did, which probably needs a look in ApiRule's reset between tests.